The content article lists and detail view lose articles whose creator account, column or online state is missing. An article created by an unknown user or filed under a deleted column should still show up, with empty creator and column names. An article with no online state should stay in the admin list and out of the gateway list. Scheduled articles (state "3" with an onlineTime) should reach the gateway list once that time has passed, and not before. Updates should take the article id from the URL alone, and deleting an already-deleted article should still report success.

Today the gateway list test only covers articles whose state is "1" or "0", whose creator is a real user and whose column exists. It says nothing about what happens when any of those lookups comes up empty. The symptoms I need to cover point to the list and detail queries probably requiring a matching creator, column or state row. That is, they join rather than tolerate a missing match, so the article vanishes instead of coming back with blank names. I still need to check the mapper SQL to confirm this, but the fix belongs in the query, not in the data.

I'll keep the joins and make them optional, so creatorUserName and articleTypeName come back null when nothing matches. I won't pre-filter or backfill the data. Dropping the join entirely and resolving names in Java would also work, but it adds per-row lookups and spreads the logic out. Visibility on the gateway is a separate question from name lookup. It should depend only on the online state and, for scheduled articles, on onlineTime compared with now. An article with no whetherOnline at all, like the "Draft" case, must appear in getList but not in getGatewayList.

For scheduled publishing, state "3" should count as online once onlineTime is in the past. I'm pinning this with two articles. "Due" has onlineTime 1767225600000 and must appear in admin's gateway list. "Later" has 4102444800000 and must not. Both carry rangeIds "2", the same range as "Own", so range filtering shouldn't hide them from admin. The existing expectation that the first item's articleTypeName is "News" has to keep holding, so the ordering and name lookup for normal rows mustn't shift.

The new test, listsKeepArticlesWithoutCreatorColumnOrState, points the column at "gone" and creates "Orphan" as the nonexistent user "nobody". It asserts that getList returns both "Orphan" and "Draft", and that Orphan's creatorUserName and articleTypeName are null. It also checks that the gateway list returns only Orphan and that GET by id returns Orphan's title. The detail query probably has the same join problem, so I'll fix it alongside the lists.

Two smaller behaviours go with this. The PUT in updateAndDelete no longer sends an id in the body, and it must still report "更新成功" and write TITLE, RANGE_USER and LAST_MODIFY_USER_ID. So the controller should set the entity id from the path and not rely on the payload. A second DELETE of the same id should also return "删除成功", which means delete must not treat zero affected rows as an error. The other controller tests are moving the same way: they drop the id from the body, expect a null or empty creatorUserId for "nobody", and accept an activity id appended directly to the import path. So this path-id and missing-creator handling probably needs applying consistently across the CMS controllers, not just for content.

One edge case needs care. The test uses absolute millisecond values for onlineTime, so the comparison has to be against the current time in the same unit and type the column stores. I'll check how onlineTime is persisted before writing the condition, so that "Due" is included and "Later" excluded regardless of time zone.